The metadata helpers in CommonUtil are cluttered with needless steps. getAppKey reads the UMS_APPKEY value into an Object, casts it to String, then calls toString() on it. The APK date lookup declares a variable on one line and assigns it on the next. This should be tidied into direct, readable code. Behaviour must stay exactly the same, including the null and error paths and their log messages.

Right now getAppKey declares a String appKey at the top of the method. It stores the result of appInfo.metaData.getString("UMS_APPKEY") in an Object named ob and checks ob for null. Then it casts ob to String and returns appKey.toString(). getString already returns a String, so the Object variable, the cast and the toString() call all do nothing. I'll declare appKey inside the try, typed as String, assign it straight from getString, null-check it, and return it. The null branch keeps the same error log and still returns null. If metaData itself is null, the call still throws, and the existing catch logs both messages and returns null as before; the comment above the call already describes this, so it stays accurate. I'm not adding an explicit metaData null check, because that would change which messages get logged.

In the APK modification-date code, applicationInformation is declared on one line and assigned on the next. I'll merge the two into one initialising statement. getApplicationInfo is called with the same arguments and sourceDir is read the same way, so the method's behaviour is unchanged. A test should pin down getAppKey's three outcomes: a present key returns its value, a missing key returns null, and absent metaData returns null.